When a user opens the Go Pro sheet and buys from it, the sheet keeps showing the old state: the plan row does not change to "Your plan: Pro" and the action text does not show what was bought. A quick purchase of the offer product also leaves the user on the free plan. In addition, the sheet title stays flat after the sheet slides in, and the "Restore purchases" row has no badge. The sheet should reflect a purchase at once, the offer product should count as pro, the title should lift, and the restore row should carry a badge.

Today `plan()` in PurchaseModel treats only the fixed pro product as pro. So when a quick purchase buys the configured offer product, the user stays free even after the store reports success. Also, `onQuickPurchaseFlowFinished` only notifies listeners. The sheet that started the flow is passed as `extra`, but it never rebinds, so its rows and action text keep their old content. The sheet's title keeps elevation 0 and gains no lift once it has slid in. The "Restore purchases" row shows no badge, probably because LauncherView builds its `SheetViewModel` with `false`. That still needs a check against what the flag controls.

My plan is to have `plan()` treat the default product and the configured quick-purchase product alike as pro. The finish callback rebinds the sheet when `extra` is a PurchaseSheet. I prefer that to having the sheet register as a listener, because the sheet is already passed through the flow and should update only for the purchase it started. ProPurchaseSheet exposes its title as the header that lifts. LauncherView passes `true`. The quick-purchase product is looked up from config and may be absent, so the set of pro products has to skip nulls.

The sheet test should check that the title has elevation 0 and a `translationZ` equal to `bottom_sheet_card_elevation` after the slide-in. It should also pay the next flow, tap the positive button, and poll until row 0 reads "Your plan: Pro", since completion arrives asynchronously. It then checks that the action text reads "pro" and that the restore row has a badge drawable. PurchasesTest also needs the next flow paid, the report count raised to 3, and an assertion that the offer purchase makes the plan pro.